The ViewModel factories, such as RemindersViewModel_Factory, are typed against an interface called a_2 from a package named ze. It serves both as the factory type and as the type of every injected dependency. The name is unclear, it says nothing about its role, and it does not match what the rest of the dependency-injection setup expects. The factories should instead be written against the standard Dagger factory interface and javax.inject providers. The wiring should then read clearly and fit normally with the surrounding injection code. What each factory builds, and in what argument order, must stay the same.

Today RemindersViewModel_Factory implements a_2<RemindersViewModel> and holds four a_2 fields: the AccountRepository, the GraceStore, and the fetch and update user-details use cases. Both its constructor and its static create take those four a_2 parameters. The same single type marks the class as a factory and also marks each field as a source of a dependency. That double role is what makes the code hard to follow. Readers cannot tell that the class is a Dagger factory or that the fields are providers. Code written against the usual Dagger contracts probably would not line up with it either.

I'm going to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<RemindersViewModel>, and every field and parameter will become a Provider of the same element type. One option the code seems to suggest is a single shared type for both roles, as a_2 does now. I don't want that, because the class-level contract and the per-dependency contract mean different things. Dagger's own split between Factory and Provider describes them exactly. Since Factory extends Provider, the class can still be handed to anything that wants a Provider<RemindersViewModel>. The get method probably calls get on each stored provider, and both interfaces expose that, so its body should not need to change. The constructor assignments and the argument order passed from create to the constructor stay as they are.

This is not one file's concern. BaseAccountViewModel_Factory, AuthViewModel_Factory and ChatViewModel_Factory need the same change in the same pass, along with any other factory still typed against a_2. Otherwise some factories would accept Providers and others a_2, and the component wiring would no longer line up. I still need to check every caller of these create methods and constructors. Those callers must now pass javax.inject.Provider instances. I also need to check whether anything else in the project still depends on ze.a_2 once these imports are gone.

A test should pin down the behaviour that must survive. First, create should build a factory around four Provider stubs. Second, each call to get should return a new RemindersViewModel and query the providers at that moment, not at construction. Third, the fetch and update use cases should land in the right adjacent constructor slots and not be swapped. A compile-level check that the factory can be assigned to Provider<RemindersViewModel> would also confirm that it fits the standard contracts.